The rewards overview card lists only the student's latest incentives. It never shows the rewards the current class offers, so a parent or student can't see from the overview what the class's points can buy. The card should list the latest incentives first, each with its signed points, class and time, as it does now. After them it should list each of the class's rewards with its price in points, shown bold once the class's points reach that price. This makes the overview tell what has been earned and also what it can be spent on.

Today `forScreen()` turns the rewards module's `OverviewState` into the screen's state. It passes `overviewInfo` through as it is, or a blank `OverviewInfo` when nothing has loaded yet. `RewardsSummary` then builds the card by keeping only the `PbisIncentiveUI` entries of `rewardList` and mapping each to an `IncentiveDetailRow`. The source state also carries `redeemableRewards`, the current class's rewards, but nothing reads it, so those rewards never reach the card.

The card is drawn from one list, `summary.rewards`. The simplest route is to append the redeemable rewards to the overview's `rewardList` where the state is built for the screen. `rewardList` is untyped, so incentives and `RedeemableRewardUI` items can sit in the same list, incentives first and rewards after. I do this through `copy` on whichever `OverviewInfo` is in use, the loaded one or the blank default. That way the class's rewards still show before the overview itself loads. I could add a separate field to `OverviewInfo` or to the screen state, but that means changing the constructor and every caller. Appending keeps the screen's shape as it is. I'll add a comment at that point, because the mixed list is not obvious.

`RewardsSummary` then needs to handle both kinds. I'll replace `filterIsInstance` with `mapNotNull` over a `when`. Incentives keep their current row exactly: a "+" prefix when positive, className and the shown time joined by " · " with blank parts dropped, and bold when gained. A `RedeemableRewardUI` becomes a row with its name, its value as plain unsigned text, no subtitle (null), and bold set from `isEnabled`. I'm probably right that `isEnabled` means the class's points reach the price, but that needs a check in the model. Any other type maps to null and is dropped, as before. I also need to confirm that `IncentiveDetailRow` accepts a null subtitle and that the card copes with a missing subtitle line. The KDoc on the class and the file header should say the card now includes the rewards.

A test should load an overview that has both incentives and class rewards and check the order: incentives first, then rewards. It should check a reward row's price text and that it has no subtitle. It should check that bold follows `isEnabled`. It should also cover the state before loading, where only reward rows appear.